The host tests for the more page never exercise the futures tool. Nothing checks that tapping it on a device without Play services opens the futures web address in a view intent. This is a path that can break unnoticed. We want a test that pins down this behaviour and a class description that mentions it.

MoreScreensTest already hosts MoreFragment through the host runner and checks several items. For the suggestion item, it clicks the view, reads the next started activity from the shadow activity, and compares its action and data string with an app string. The futures tool, whose view is app_more_tools_futures_view, has no such check. On a host test device there are presumably no Play services, so the fragment probably falls back to opening the futures address as a plain web link. I still need to confirm that fallback in MoreFragment rather than assume it.

I will follow the suggestion test's pattern exactly and not build a fake Play-services setup. The test hosts a fresh MoreFragment, clicks the futures view, and asserts two things: the next started activity has action ACTION_VIEW, and its data string equals app_investment_tools_futures_url. Comparing against the resource string keeps the test independent of the literal address. I will also extend the class KDoc so the summary lists the futures tool. The test must fail if the click starts nothing, so it should not tolerate a null next activity.